The click handler that opens the custom-date picker reads the current date and time by passing raw Calendar field numbers (1, 2, 5, 11, 12), with a comment explaining each one. It also builds a date formatter that nothing uses. Clean this up so the code reads plainly and can be maintained, without changing which date and time the pickers start at.

Right now onClick takes a Calendar instance and reads year, month, day, hour of day and minute through the magic numbers 1, 2, 5, 11 and 12. It passes year, month and day to a DatePickerDialog, and passes hour and minute on to CollectCustomDateSetListener. A comment is the only thing that decodes those numbers. Right after, a SimpleDateFormat with the pattern "MM-dd-yyyy" is created and never read. The formatting really happens in the set listener, which zero-pads month and day by hand. I'll switch to the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. They are the same values, so behaviour stays the same. I'll also rename the instance to something clearer, trim the comment down to the one thing worth keeping (MONTH is zero-based), and drop the unused formatter along with its import.

In the set listener, the variables valueOf and valueOf2 are just as opaque, so I'll rename them dayText and monthText while I'm there. I won't change the padding logic.

A test should check that the dialog still opens on today's date with the zero-based month, and that the stored dateValue is still MM-dd-yyyy, for example "03-05-2024" for 5 March 2024.